Two tests disagree about when a page's scholarship share (share_zhuxuejin) should ask the server for the reward. One expects the reward request the moment the page calls the bridge, before a platform is even picked. The other expects no reward when the share is cancelled and a reward only after a successful share. The rule we want is the second one: ask for the reward only once the share has gone through, never for a cancelled share. Both suites should state that rule once, without overlapping or contradicting each other.

Right now scholarshipRewardOnlyAfterTheShareSucceeded covers both halves of the rule. It opens H5MainActivity on act.html and gets the JSContacts bridge. It calls share_zhuxuejin with no SocialAccount set and picks item 3 on the board. It then expects the "取消分享" toast and zero hits on api/user/reward/student/. After that it sets SocialAccount.PROPERTY to "lily", shares again, waits for a dialog different from the first board, picks item 3 again, and expects exactly one reward request whose body carries "k1,k2". Meanwhile, FriendCircleTest's bridgeShareWithRewardAsksForTheReward expects the reward to go out immediately, which contradicts this.

I am changing FriendCircleTest to own the cancelled case. It cancels through 微信朋友圈, checks the toast, checks that the page callback is not loaded, and checks that no reward request is sent. So this test no longer needs its own cancel half. I am keeping the success path here and renaming the test to scholarshipRewardAfterTheShareSucceeded. Its doc comment will point to FriendCircleTest for the cancelled case, and I am labelling item 3 as 新浪微博 so the click is readable. Keeping the cancel path in both places would duplicate setup and make the two suites likely to drift apart again.

Removing the first share changes how the wait works. There is no earlier board to compare against, so I wait for getLatestAlertDialog() to be non-null before clicking. The account property stays set inside the try block as before. What the test must pin down is the success path: after a successful share, exactly one reward request arrives and it carries the page's "k1,k2" keys. The production share flow probably needs to move the reward call after the share result; I still need to check that.